The product details state interface is declared as Java-style getter/setter pairs, so the Kotlin view-state implementation cannot delegate its properties through the presenter. Declare the state as Kotlin properties with matching names and types, so implementation and interface line up and compile.

Today ProductsState pairs setters such as setProducts(MutableList?) and setCartItem with getters such as getProducts(): MutableList. ProductViewStateImpl, though, overrides properties like shoppingCartItem, isInFavorites, isLoadingShowed and openedSelectableProperty. Those names match nothing in the interface, so the override modifiers are wrong. I will turn the interface into var properties: products, product, catalogItem, cartItem, isLoadingShown and isCartEnabled. Then the implementation can bind each one with presenter.bindProperty(state::x, default). Bound references such as state::cartItem only work on properties, not on getter/setter pairs, which is why I am not keeping the methods and adding adapters.

The products setter took a nullable MutableList, but the property is a non-null read-only List, with emptyList() as the implementation's default. Any caller that passes null or mutates the list still needs a look. I am mapping isInFavorites onto isCartEnabled, and its doc comment mentions favourites, so the name is unclear. Callers of the old set/get methods in the presenter and views need updating. A test should check that each property reads back what was written and starts at its default.